The chat message adapter no longer builds against the project's current libraries and view holders. The local-file video thumbnail load uses Glide calls whose names are unclear and match nothing in the Glide API the project now compiles with. The topic-image tap hands the link-id callback a value of the wrong type. The confirm/cancel card binds holder fields under names the holder no longer uses. The screen should compile again and behave as before: a 150×150 thumbnail from the local video file, the topic id forwarded on tap, and the confirm/cancel buttons shown, hidden and clickable as today.

Three spots in the adapter fail to build. All three are in areas the surrounding work is already moving onto readable library names. Elsewhere the same move swaps the SmartRefresh package and replaces RxJava and fragment-transaction calls with their real names. When the local video file is valid, the video-message binder builds a Glide request from calls whose purpose is unclear: `b`, `N`, `e(150, 150)`, `a`. The topic-image click passes `body.getId()` straight to `listener.onLinkIdClick`. The confirm/cancel binder sets text, visibility and click listeners on `holder.content`, `holder.subtitle` and `holder.detail`.

For the thumbnail I want the chain spelled out in the current Glide API. It should load `body.getLocalPath()` with the disk cache strategy set to `NONE`, since this is a local file that doesn't need to be cached again. It should use a cross-fade drawable transition, `fitCenter`, and `override(150, 150)`, then load `into(holder.videoThumbnail)`. I could switch to `ImageUtil.loadWithResourceSized`, which the adapter already uses for icons. But that helper brings a placeholder resource and its own sizing and caching choices. The local-file branch should keep its own behaviour, so I keep the explicit chain. The else branch, which uses the server thumbnail and previews the remote URL, stays as it is.

The link-id callback probably takes a `long`, and `body.getId()` probably returns a `String`, so I convert with `Long.parseLong`. The comment says tapping sends the topic id through the same callback that id links in text messages use, so the numeric form is what listeners expect. One edge case needs a look: an empty or non-numeric id now throws `NumberFormatException` inside the click handler. I should check whether that can happen before settling on a bare parse. For the confirm/cancel card, the holder fields become `contentText`, `subtitleText` and `detailText`. I need to confirm the view holder really declares those names and binds them to the same view ids. The logic stays the same: the button layout shows and the result layout hides when there is no result yet. Each button is hidden when its label is empty. The confirm and cancel click listeners are attached in every state.

Beyond this file, every implementer of the adapter's listener has to agree on the `onLinkIdClick` parameter type. The holder class must carry the renamed fields. The Glide dependency must be the version that has `DiskCacheStrategy` under `load.engine` and `DrawableTransitionOptions` under `load.resource.drawable`.

A test should bind a video message with a valid local path and check that a request for that path targets `videoThumbnail` at 150×150. It should bind a topic-image message with a numeric id string, tap it, and check that the listener receives the matching `long`. It should also bind the confirm/cancel card with one empty label and check that this button is gone, the other is visible, and both still report to the listener when clicked.